Uploading a session thumbnail crashes the app when there are no photo bytes, or when the bytes are not a decodable image. In those cases the upload should be skipped quietly, leaving the session's thumbnail state unchanged, rather than taking the app down.

In `uploadThumbnail`, the code passes `thumbData` straight into `BitmapFactory.decodeByteArray` and hands the result to `ThumbnailUtils.extractThumbnail`, which gives a centre-cropped 150x150 bitmap. After that, `bitmap.compress` writes it as JPEG at quality 100. A null `thumbData` throws as soon as `.length` is read. Undecodable bytes make `decodeByteArray` return null, and that null probably surfaces as a crash at `extractThumbnail` or at `compress`. The existing comment only says the bytes "must be" valid. Nothing enforces it.

I'll decode into a local first, treating null input as a null bitmap, and return early if the result is null. That covers both cases with one check. Catching exceptions around the whole block would be worse, because it would also hide real upload errors. The early return means the thumbnail flag is never set, which I need to confirm against the rest of the method. Tests should cover null bytes, garbage bytes, and valid image bytes.